On the shut-down management screen, once I pull up to load more, any later reload shows records twice. That happens after resuming work, after coming back from the settings or detail screens, and after a retried list request. Each reload should show page 1 fresh, with every record once. A pull made while offline should end instead of spinning forever. A failed action should show the server's message.

Every reload path sets pageIndex to 1 and calls getData(0). That covers the success branch after resuming work, the retry path for "getShutDownList", and both onActivityResult cases. None of them touches mPullFlag. A pull-up probably leaves mPullFlag set to append mode, so the page-1 response gets added to the existing rows instead of replacing them. That is why 21 rows can become 41. The fix is to reset mPullFlag to 0 next to each pageIndex reset, so the response handler treats the load as a fresh one. I prefer this to guessing the mode from pageIndex inside the handler, because it keeps the existing flag's meaning. Separately, getData returns early when there is no network. It shows "请检查网络" but never calls mShutDownPlv.onRefreshComplete(), so the indicator stays stuck. When the set or resume request fails, the else branch currently shows nothing. It should toast msg.

A test should seed more rows than one page holds, then pull up and check there is one extra row. After that it should resume work and then apply through SettingShutDownActivity, checking each time that exactly the page-1 count comes back. Last, it should pull down while offline and check that the refresh ends.